There are two problems in the reminder (Wiedervorlage) dialog. First, if I open the group-member sub-dialog and press Cancel, the members already picked for the reminder are lost. Second, a new reminder's default "intended for" user is always the logged-in user, even when the user combo shows a different preselection, such as the matter's main clerk. Cancel should keep the existing members, and the default should match what the combo shows.

In the edit button's handler, the controller's member list is set straight from grpMitgliedDlg.open(). The very next call, setGrpMemberlist(getGrpMemberlist()), does nothing. The comment next to it says a null result leaves the members unchanged, but the null is stored all the same. In practice the dialog today returns its own list, and Cancel clears that list, so the caller ends up with an empty list. GruppenMitgliedDialog is being changed so that Cancel, or closing by the window frame, returns null, and OK returns a new list. With that in place, Objects.requireNonNullElse(open(), controller.getGrpMemberlist()) keeps the current members on Cancel. I prefer this to a separate null branch because the rest of the handler (the log line, setWvlMemberList, and the non-null check after it) can stay as it is. The sub-dialog also preselects the members that start out checked, so pressing OK without touching anything keeps them.

In setWvlDefaultValues, bestimmungUser is hard-wired to restController.getBenutzerInfo(). I want the BenutzerInfo stored as data under the combo's current text. If that lookup returns null, because no such key exists or the text is empty, it falls back to the logged-in user. The creation, change and completion users stay the logged-in user. A test should check two things. Cancel in the member dialog leaves the earlier members in the table. A new reminder created with the clerk preselected gets that clerk as bestimmungUser.